On screens where the activity has no bottom navigation bar, the search button in the staff and code list fragments is never registered with the bottom-navigation behaviour, so its show/hide state is not tracked. The button should still be registered on such screens and simply stay visible.

Today the fragments look up R.id.bottomNavigation and call setFragmentBtnView only when the view is found. When it is missing, fragmentBtnView is never updated, so the behaviour probably keeps pointing at a stale button from an earlier screen, or at none. Inside setFragmentBtnView, the hidden branch computes the translation from bnbtmView's top, bottom and height, so passing null there would crash. I want the fragments to call it unconditionally and let the method cope with a missing bar.

My fix is to treat a null bnbtmView the same as the shown state: translationY becomes 0, so the button stays where it is. Keeping the null check inside the method means callers can pass the lookup result directly, which is why StaffFragment and CodeListFragment drop their let blocks. The signature and the Javadoc should make clear that null is allowed, and other callers still need a look. A test should register a button with a null bar while fragmentIsShowed is false and check that its translationY is 0 and that nothing throws.